The kissing screen keeps its shared-preferences handle in a field called `prefs2`. The "2" suggests there is a second preferences object, or that it differs from some other one, but the class only ever has this single handle, taken from the default shared preferences. Readers have to stop and look for a "first" one that does not exist. Please give the field a plain, accurate name. Nothing the user sees should change: the last chosen male or female lips image must still be saved and restored exactly as it is today.

`KissingActivity` stores `PreferenceManager.getDefaultSharedPreferences(this)` in a field named `prefs2`, set in the setup code. The gender switch reads it to restore `currentIndex` from "last_male_id" (cases 0 and 4) or "last_female_id" (cases 1, 3 and default). The scanning-result handler writes the index back when `gender != 2`, using the male key for genders 0 and 4 and the female key otherwise. There is no other preferences field beside it, so the suffix only misleads. I want to rename it to `prefs` and touch nothing else.

The field has no access modifier, so it is package-visible. Before renaming I need to confirm that no other class in the package reads `prefs2`. I also need to confirm that `AppActivity` or an interface such as `BackgroundProvider` does not already declare something called `prefs`. A field of that name in the superclass would be silently hidden, and a reader could confuse the two. If either check fails, I choose a different name rather than widening the change.

I considered going further: making the field private, or turning it into a local variable. A local does not work, because the result handler near the top of the class reads the field after setup, so it has to stay a field. Tightening visibility is reasonable but separate work, and it carries its own risk if anything in the package uses the field. So I keep the modifier as it is and change only the name at the declaration, the assignment, the five reads in the switch and the write in the result handler.

Behaviour must stay the same: the same default preferences file, the same two keys, the same default of 0, and the same `gender != 2` guard on saving. A regression check should cover four things. Choosing a lips image for a male gender and finishing a scan stores the index under "last_male_id", and the next launch restores it. The same round trip works for a female gender with "last_female_id". Gender 2 writes nothing. Genders 3 and 4 keep their current key mapping.